Shop screens pick their default web page with bare numeric ids passed to urlProvider.default: 10 for shop, 12 for basket, 14 for search, 171 for login and 173 for profile detail. These numbers say nothing about which screen they mean. They are repeated across fragments and view models and can drift apart. Each screen should be identified by a shared, readable name.

In ShopFragment, defaultUrl calls urlProvider.default(10). The same pattern appears elsewhere. CartFragment uses 12 in two places: in defaultUrl and again in the transitionService.handleUrl call in onReselected. LoginFragment, LoginViewModel and AccountViewModel.isLogin all rely on 171 to mean the login page. Because AccountViewModel.isLogin compares paths against that URL, a mismatch in any one of these copies would quietly break login detection. The root problem is the duplicated bare literals.

My plan is to use named screen-id constants from de.lorrotec.meta and replace each literal with the matching constant, for example SHOP_SCREEN_ID here. Putting the constants in one central package is better than defining a private constant in each fragment, because the login id is shared by three classes. The numeric values must stay exactly the same, so behaviour does not change. A test should pin down that each constant still resolves to the URL the old number produced. It should also check that isLogin and getTargetUrlForReload behave as before.